In PsLoginCommonActivity, the code that turns the collected account input history into the string array for the drop-down names its temporary array `ooo`. That tells a reader nothing. It should get a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

Right now the code turns `inputHistory` into an array named `ooo`, sizes `accountHistory` to its length, and casts each element to String in a loop. The logic is fine. The name is the only problem, because it gives no hint that the array holds the history entries. I'm renaming it to `historyItems` everywhere it appears in this block. I'm not rewriting the copy as a typed `toArray(new String[...])` call. That would be tidier, but this is a readability pass, and I want the copy and its casts to stay exactly as they are. The same kind of cleanup probably belongs in related login and registration classes that use short placeholder names like `l`, `j`, `k` or `shouldShowRor2`.

Nothing outside this block refers to the local. The drop-down sizing comment that follows stays as it is. No new test is needed beyond checking that it still compiles and that the history list fills the same way, including when the history is empty.